The buffer type that the blank-check helper works on has been renamed as part of a wider type rename across the project, alongside renames such as Container becoming ScrollContainer. This file still refers to the old Buffer name, so it no longer matches the rest of the code. The helper and its public `isBlank` extension need to work against the renamed buffer type. Their behaviour must stay exactly as it is today.

Right now `containsNonBlank` casts its first argument to `Buffer` and creates a fresh `Buffer` as a prefix. It copies into that prefix at most 64 bytes of the source, using the size it gets from `Buffer.dispatch`. It then reads code points from the prefix through another `Buffer.dispatch` call. The public extension `Buffer.isBlank()` hands `this` off to `dispatchIsBlank`. Every one of these references uses the old type name. The buffer class is now `Buffer2`, so the file has to follow it. That means the cast, the constructor call, both static `dispatch` calls and the extension receiver. A typealias would avoid editing the file, but the other renames in this batch are direct replacements and not aliases, so I'm doing the same here.

Nothing else needs to change. The dispatch keys, the 64-byte cap, the `stateA`/`stateB` updates and the `isISOControl` branch all stay as they are. I do need to check that `Buffer2.dispatch` still accepts the same integer keys, and that it returns `Long` and `Int` for those two calls. If it doesn't, the casts will fail at runtime and not at compile time. Callers of `isBlank()` probably need their receiver type updated as well. A test should pin down that `isBlank()` on a `Buffer2` returns the same result as before for empty input, whitespace-only input, input with a non-whitespace control character, and input that ends partway through a multi-byte character.